The preferences screen test breaks whenever the layout of the notification settings table changes, because it counts the table's direct children. It should instead check that the three notification rows, "New followers", "Comments on my posts" and "News from the operator", all appear, so that harmless layout changes stop failing the test.

Right now aNotificationSwitchIsKeptAndTheThumbnailSizeStored casts the view at R.id.fragment_preferences_table_layout to TableLayout and asserts exactly 3 children. That ties the test to the view type and to a flat structure. Any wrapper, divider, header row or change of container makes it fail, even though the user still sees the same options. The test only cares that the three notification choices are present, and the rest of it already finds buttons by label through activitiesButton("Comments on my posts").

I plan to collect the texts under the table view and assert that they contain all three labels. Jobs has a textsIn helper that takes a view. It probably walks the view tree, but I still need to check that it reaches nested rows and returns a list I can call containsAll on. Using containsAll, not equality, allows extra texts such as headers. The trade-off is that a fourth notification row would no longer be caught. The TableLayout import becomes unused and can go, and java.util.List is needed for List.of.